The hint-suggestion engines, starting with ContextEventEngine, call Kotlin runtime helpers through single-letter packages and methods such as h.u.CollectionsKt.Q, V, R and G, and h.z.c.Intrinsics.d and i. Nobody can tell from a call site what the code does: whether a list is sorted, copied, truncated or joined, or whether a parameter is checked for null. These calls should use the standard Kotlin library names in kotlin.collections and kotlin.jvm.internal. Behaviour must not change: the rotation, the candidate comparison, the count limits and the log text stay as they are.

ContextEventEngine imports h.u.CollectionsKt and h.z.c.Intrinsics, and every collection step depends on what those letters mean. getHints sorts the candidates with Q and a ScoreAscComparator. It splits them into launch goals and app-event goals and copies each part with V. It cuts each part with R, first to getMaxLaunchGoalCount and then to count minus the launch goals already taken. It re-sorts the merged result with o when there is more than one entry. isSameCandidates joins goal strings with G. None of that reads, so I want each call to say what it does.

The mapping comes from how each result is used. Q returns a sorted list from an iterable and a comparator, so it is sortedWith. V gives a list that rotate then writes to with set, so it is toMutableList. R takes an iterable and a count, so it is take. o sorts in place, so it is sortWith. m sizes a new ArrayList with a fallback of 10, so it is collectionSizeOrDefault. b and i build lists from one value or several, so both become listOf. On Intrinsics, d guards constructor and method parameters with their names and becomes checkNotNullParameter. c guards a value taken from an iterator and becomes checkNotNullExpressionValue. i joins a log prefix to a value and becomes stringPlus. a compares two values and becomes areEqual.

The joinToString in isSameCandidates needs the most care. The current G call passes "|", the goal selector and four nulls or zeros, followed by 30 and a trailing null. I read the 30 as a mask that marks which arguments take their defaults, which leaves prefix, postfix, limit and truncated at their defaults. Rather than keep that mask form, I pass every argument explicitly: "|", then "", "", -1 and "...", then the selector. Those are Kotlin's documented defaults, so the joined strings stay the same as before. That matters because isSameCandidates decides whether refreshCount advances. An extra prefix or a limit would change when the rotation moves.

The rotate helper has a branch that calls CollectionsKt.l() and then throws null. I am renaming that call as well, but the helper name for it is the least certain one in the file and needs a second look. The branch still ends by throwing, so it still stops there.

The same rename is needed in QuickCommandHintEngine, DefaultHintEngine and the other files that import these classes, including DefaultConstructorMarker. Any call site left on the old helpers will not match once the imports point at kotlin.collections and kotlin.jvm.internal. I will check the remaining Intrinsics calls and the Pair construction and accessors in getHints before calling the file done.

A test should pin down behaviour rather than names. For rotate: [a, b, c, d] shifted by 1 gives [b, c, d, a]; a shift of 6 gives the same as a shift of 2; a shift equal to the size leaves the order unchanged; an empty list stays empty. For isSameCandidates: candidates with new scores but the same goal order still count as the same. For getHints with count 30 in CARD mode: at most one launch goal and 29 app-event goals, sorted by score descending. Also check that an unknown context id gives a single SystemContext.UNKNOWN and not an empty list.